The seek bar, the display helper and the base adjust container have had confusingly named members: a misspelled range setter whose arguments run min, default, max; a "remove touch view" call that really clears the bar; a vague "dip2px" helper; and a seek-stopped callback. The adjust filter container views, including the color multiply one, need to move to clearer, consistently named calls without changing any behavior. Slider ranges, defaults, current values, tags, gradient widths and the live versus final filter updates must all stay exactly as they are.

Today this view forwards slider movement to applyFilterValue with false while dragging and true in onSeekStopped, in both cases only when the bar's tag is an AdjustConfig. When it binds a bar, it sizes the gradient as screen width minus dip2px of 130 dp. If getAdjustConfig returns a config, it calls removeTouchView, then setReferrenceParam(min, default, max, step), then setValue, and sets the tag last. If no config comes back, the bar keeps its old state, and an untagged bar ignores seeks.

I am switching to updateFilterValue, onSeekFinished, dpToPx, reset and setRange. Almost all of it is a one-for-one rename, but setRange takes min, max, default, step, so the default and max arguments swap places compared with setReferrenceParam. Copying the old argument list verbatim would still compile, because all four are floats, and would quietly give every slider the wrong maximum and default. So I pass minValue, maxValue, defaultValue, stepValue in that order. Kotlin's override keyword helps with the callback: if onSeekFinished did not exist on the parent, the build would fail, so the listener cannot silently stop firing. I keep the order of reset, range, value, tag and the null-config path as they are.

The HSV, HSL and color balance container views need the same edits, including the argument swap. Any other callers of these APIs probably do too, and that still needs a look. A test should bind a bar from a config whose max and default differ and check that the bar's range, default and value match it. It should also check that dragging sends false and releasing sends true to updateFilterValue, that an untagged bar sends nothing, and that the gradient width is still screen width minus 130 dp.